Every error sound in the login, password-recovery and sign-up screens creates a new MediaPlayer that is never released. Repeated errors therefore pile up native players. Each sound should free its player once it finishes, so repeated error feedback stays cheap and reliable.

Today the activities call MediaPlayer.create(context, R.raw.code).start() inline and drop the reference. Nobody calls release(), so every playback keeps a native player alive until it is garbage collected. Android only allows a limited number of players at once, so a user who keeps entering bad input can eventually get no sound, or errors. The fix is to release the player in an OnCompletionListener. Writing that listener at every call site in Login, ForgetPassword and CreateAccunt would copy the same boilerplate many times. So I'm adding a static helper in Utility that takes a Context and a raw resource id, creates the player, attaches a listener that calls release(), and starts playback. Each call site then becomes one line, and the activities drop their MediaPlayer import.

One edge case: MediaPlayer.create can return null if the resource can't be loaded. The helper doesn't guard against that, which matches the old inline calls, but it probably deserves a later look. The notification sound in AdvertiseService has the same leak. It gets its own release-on-completion listener rather than the helper, because it keeps its existing prepare() call. A test should check that PlaySound starts playback and that the player is released after completion.